Several methods on the document store interface, and on the abstract repository that implements it, are named for something other than what they do. A method called contains actually deletes the document from the cache, the synchro table and the database. The flagSynced, flagConflict and flagLocal methods delete stored files, write access dates, or conditionally delete. A method registered as a "delete" listener is really the single load listener. Callers reading these names can easily delete data by accident. Each method should carry a name, and documentation, that matches its real behavior, with no change to that behavior.

In the repository today, contains(T) removes the document from the cache, removes its entry through synchroManager, and returns deleteDocument(t). Its own comment has to warn "despite its name". addDeleteListener does not add anything. It overwrites the one loadListener field, and the comment in the load-callback block also calls that field the delete listener. applyAction removes the document from the cache, records a SynchroAction, and deletes the document. flagSynced goes through the stored-file synchro records for the document type's CloudFileTypes and deletes each stored file. flagConflict runs an UPDATE that sets only last_access and last_edit. flagLocal starts with a null check on the id and probably deletes the document when its row is missing; I still need to read the rest of that body before I settle on a name. count2 counts rows whose uuid is not 0 and not null. The interface Javadoc says the flag methods set a synchro state of dirty, deleted, synced, conflict or local. That matches only flagDirty and flagDeleted.

The root cause is naming, not logic, so I will rename rather than change behavior. The new names are purge, setLoadListener, deleteWithAction, deleteStoredFiles, updateAccessDates, deleteIfRowMissing and countWithUuid. One option is to keep the old names and add clearer Javadoc. I'd rather not. A method named contains that returns a boolean looks like a harmless query, and no comment will stop someone from calling it in a condition. Another option is to add aliases and deprecate the old names, but the interface has few callers. Keeping destructive methods under misleading names even briefly is worse than a clean cut. I'm marking the methods final where they already are, and I'm leaving every body untouched.

The comments need to follow the renames. The load-callback comment should say "load listener". The clearAll comment should explain that it iterates over a copy because purge() removes cache entries. The interface Javadoc should describe the flag methods as queuing a synchro action, either an update (dirty) or a deletion, since only flagDirty and flagDeleted remain under that heading.

Outside this class, the DocumentStore interface changes in lockstep. AbstractDocumentService needs its call sites updated. bindStore registers the load listener, and hasDocuments uses the uuid count. removeLocal purges. The two synchronization loops call deleteWithAction, and one of them uses the return value to decide whether onDocumentRemoved and onAction run. touchDocument updates the access dates. I still need to look for other implementations of DocumentStore and for any remaining callers, including tests and subclasses, since these would fail to compile until they are updated.

Because behavior is meant to stay identical, tests should pin that behavior under the new names. purge should leave the document absent from the cache, the synchro records and the table. deleteWithAction should record the action and return deleteDocument's result, so the service hooks fire only when that result is true. countWithUuid should ignore rows with uuid 0 or null. updateAccessDates should change only last_access and last_edit. setLoadListener should replace, not accumulate, and the real listener should be handed out only while the stored-file count for the document type is zero.